The component renderer's player-model path no longer fits the equipment model builder, whose final info parameter is now a ScriptBytecode rather than a SubIncomingPacketDecoder. It should build again and hand the builder the right loader, so player-model components render as before.

When a component shows a player whose equipmentBuilder is present and the slot or name-hash check matches, BoundsFactory calls buildModelWithOverridesAndFlag. It passes the usual loaders, the component's animator, nulls for the other animators and rotations, 0, true, and AbstractStore.loaderH as the primaryInfo argument. The builder's methods now take a ScriptBytecode there, and ClientState's decoder field has the same type. AbstractStore.loaderH is probably still typed as the old decoder, so the call no longer matches. The matching instance probably lives in ArchiveStreamBase.loaderH, and I need to confirm its declared type.

I will pass ArchiveStreamBase.loaderH and leave the other arguments alone. A cast or a wrapper would hide a real type mismatch, and keeping the old field around would leave two sources for the same loader. The other callers of buildModelWithOverrides and buildModelWithOverridesB elsewhere still need checking for the same stale reference. A test should render a player-model component and confirm the builder gets the ScriptBytecode instance and returns a model.